In the header-capable RecyclerView base adapter, header view types come from each header's current position. When a header is removed, the headers after it shift down and take over view types that earlier belonged to other header views. RecyclerView then hands out recycled or cached holders under those types, so the wrong header view can show up in a slot. Each header view should keep one view type for as long as it is attached, so that removing or adding headers never mixes them up.

Right now getItemViewType returns HEADER_TYPE - position for header rows. onCreateViewHolder reverses that by computing HEADER_TYPE - viewType and checking that the result is under headerViews.size(). The type is therefore tied to the slot, not to the view. Removing a header with headerViews.remove shifts every later header into a type that used to mean a different view. RecyclerView's pool and cached holders are keyed by view type, so a holder built around the old view can be rebound at a position that now belongs to another header. Holders with an obsolete type could also linger in the pool.

I will keep a list of types in parallel with headerViews. Each add takes a fresh value from a counter that starts at HEADER_TYPE and counts down, so a type is never reused, even after its header is removed. removeHeaderView has to find the index first and remove it from both lists, which means swapping remove(Object) for indexOf plus remove(int). One trap here: on an ArrayList<Integer>, remove(index) with an int picks the index overload, which is the one I want. getItemViewType then reads headerTypes.get(position), and onCreateViewHolder finds the header with headerTypes.indexOf(viewType). That lookup replaces the range arithmetic, and any type not in the list falls through to the data path.

The counter keeps falling, but it would only run into data types after an implausible number of additions. A test should add headers A, B and C, remove B, and check that C keeps its original type and that onCreateViewHolder for that type returns C's view. It should also check that adding a header afterwards gets a new type rather than B's old one.